When the provisioning engine answers the Tele2 wizard by saying the installed app is older than the lowest version it accepts, the app should not end up provisioned. Instead, the user should see the alert "This version of the app is too old. Update it.", keep empty SIP settings, and be moved to the existing version-too-low screen. Pressing back on that screen should exit the app. A fresh launch should land on that screen again, so an outdated client cannot slip through provisioning.

In the Tele2 wizard the user enters a number, waits for the code page and enters a code. The existing tests only check that this flow moves between pages and that back navigation works. I need the engine's minimum-app-version answer to act as a gate. The tests can already drive the flow through helpers like enterNumber, enterCode, alert and launch, and VersionToLowActivity and WizardActivity.RESULT_EXIT_APP already exist. So the missing piece is probably in how the provisioning result gets handled. I still need to check where the engine response is parsed and whether a minimum version is read from it at all.

For the test I need a way to make the engine ask for a newer version. The cleanest hook is a system property, "uniphone.engine.minAppVersion", which the test engine honours. I set it to "1.0.1", on the assumption that this is above the app's own version; I should confirm that. tearDown must clear the property so other tests don't inherit the gate. I would rather not mock Cphone directly, because a property keeps the real wizard path running. The gate has to be persistent: after it trips, launch(false) must route to VersionToLowActivity again. So the blocked state has to survive a restart, stored somewhere the start activity checks. The gate also has to leave the SIP settings untouched, because the user has not been provisioned.

The test should pin down several things. The exact alert text must match. Csettings.isSipSettingsEmpty() must stay true. The requested activity must be VersionToLowActivity, and pressing back there must set RESULT_EXIT_APP, which I read with shadowOf(gate). A relaunch must still be blocked. I may also need an openRequested helper on the test app object if it does not exist yet.